Several classes in the book player and the HTTP layer carry a bare "2" suffix: ResponseMapper2, BookDownloadManager2 and DownloadEvent2. These names say nothing about what the classes do. They are also easy to confuse with their older namesakes, such as the separate BookDownloadManager in the main app package. I want them renamed to names that describe their job, and every caller across activities and fragments updated to match. Behaviour must stay exactly the same: the same network mapping, the same download task lookup, and the same event bus delivery.

In ReadAnimatorBookActivity, three "2"-suffixed classes are in use. BookDownloadManager2.getInstance().getOrCreate(bookId, fileController) hands a task to DelayedBookLoadRunnable on the small fixed pool. An onMessageEvent subscriber takes DownloadEvent2 and filters on bookId and type. ResponseMapper2<Any>() maps the saveBookStudyRecord response. ResponseMapper2 implements Function<NewBaseResponse<T>, T>, so it unwraps a NewBaseResponse. Naming it NewBaseResponseMapper states that directly. The download "manager" is used as a lookup keyed by bookId via getOrCreate, so BookDownloadTaskRegistry describes it better. It also stops colliding in readers' minds with com.ralvivex.main.app.BookDownloadManager, which BookDetailActivity imports alongside. DownloadEvent2 becomes BookDownloadEvent.

I am doing a pure rename, not merging these into the older classes. The older ones likely have different contracts, so folding them together would be a behaviour change. Typealiases or deprecated shims would keep the confusing names alive, and the callers are few enough to update in one pass: BookDetailActivity, SvipTeacherReadActivity, StudyFragment, MainActivity, ReadReportActivity2 and this activity. The mapper class file itself needs to be moved so the file name matches the class.

The subtle risk is EventBus. Subscribers are resolved by parameter type, so every poster of the event and every @Subscribe method has to switch together. A stale post of an old type would otherwise be silently dropped. The same applies to any subscriber index or ProGuard keep rules that name these classes, and those still need a check. Generic inference at the Kotlin call sites, such as NewBaseResponseMapper() without type arguments, should behave as before. A test should check three things: a posted BookDownloadEvent still reaches the onMessageEvent handlers, getOrCreate returns the same task for the same bookId, and the mapper still unwraps NewBaseResponse payloads.